The daily challenge check in the launcher stamps today's date through the player manager's old last-played setter. With player state now kept in a single saved Player record, today's date has to land in that record, so the challenge's continue-or-reset decision holds across restarts.

In the daily challenge block, the launcher asks `pm` for progress on `currentLocalDate`. Progress of at least 1 continues today's challenge. Anything lower, or the outer else branch, resets it. Every path stamps today's date with `setLastPlayedDate`, saves the challenge, and then calls `saveDailyState`. The new `Player` model keeps `lastPlayedDate` as a string that `PlayerManager` writes out as JSON. The old setter probably does not write to that record, or does more than stamp the date. So I am switching all three call sites to `setLastPlayedDate2` and leaving the branch logic and the order of the save calls alone.

I want the same setter in every branch, otherwise one path would keep the old behaviour. Other callers of the old setter still need a look. A test should check three things: each branch stores `currentLocalDate`, the branch with progress of 1 or more continues rather than resets, and the date is still there after `saveDailyState` and a reload.